Several fields and methods that the main canvas and the map screen use have names that say the wrong thing, and that makes the game-over, respawn and save code hard to follow. The flag set when the remaining-lives counter drops below zero is called "finished", though it means the game is lost. The hero's weapon type and two ammo counters go by FACING_RIGHT and "layer", which also mislabels the save bytes. I want these renamed to what they hold, in every file that uses them. Gameplay and the seven-byte save layout must not change, so existing saves still load.

Right now, when STATE_NEXT_LEVEL decrements remainingLevels and it goes below zero, it sets level.finished = true. STATE_RESTART then reads that flag before disposing the level to decide whether the hero is dropped. So the flag really means "out of lives" and not "level completed". saveRecords has the same problem. Bytes 3 to 5 come from board.healthBar.FACING_RIGHT, board.healthBar.layer and board.shadow.layer. The loader feeds byte 3 into switchBody, and the HUD draws the two layer values as numbers next to the face picked by FACING_RIGHT. Those are a weapon type and two ammo counts. An uppercase name that looks like a constant but changes per hero is especially misleading.

I'm renaming and not just adding comments, because comments don't follow the fields into the HUD and the loader. The old names would keep confusing anyone who reads those call sites. So finished becomes lost, FACING_RIGHT becomes type, and layer becomes ammo. I'm also cleaning up nearby calls whose names don't match their job. board.enter() becomes initState(), releaseSprite becomes removeSprite, and addObject becomes addSprite. On the map screen side, scrollX/scrollY become offsetX/offsetY, queueAction becomes addAction, canInteract becomes setWorld, and notifyListener becomes handleEvent. The projectile type becomes ReaderPage, since it is really the boss.

Because these are shared members, every declaration and caller has to move together, including the actor subclasses that override initState. Any remaining reference will fail to compile, so the build itself points out what I missed. Still, I need to check that initState on the hero does the same thing enter() did before the respawn calls level.moveTo. I also need to check that no subclass already has a different member with one of the new names.

The save format stays exactly the same. Seven bytes in the order world, remainingLevels, frameCount, weapon type, two ammo counts, sound flag. Each value is still truncated to 8 bits, and the first six stay zero when there is no board. A test should save and reload a game and confirm that the weapon, both ammo counts and the HUD numbers come back the same. It should also run out the remaining lives and confirm the restart path still drops the hero.